The exam module has redundant `toString()` calls on values that are already strings, and casts such as `as MySection` on adapter items that already have that type. They clutter the code and trigger compiler "no cast needed" or redundancy warnings. Remove them without changing behaviour.

In this fragment, `setupUI` assigns `sourceData.hnExamStudentHistory.score.toString()` to `tvGrade`. `onItemClick` casts `adapter.data[position]` to `MySection` after the `is MySectionAdapter` check. The sibling edits drop the same `toString()` on `score`, and the header-branch `obj` uses are smart-cast to `String`. That suggests `score` is probably declared as `String`. Since `MySectionAdapter` takes `MutableList<MySection>`, its `data` already yields `MySection` once the adapter is smart-cast. Both the call and the cast are no-ops the compiler flags, so I remove them. I don't add suppressions.

The one thing to confirm is that `score` really is a `String`. If it is nullable, removing `toString()` changes what a null shows: "null" becomes empty text. I'll check the entity before relying on this. Also, `data[position]` with a header position still returns a `MySection` whose `isHeader` guard returns early, so behaviour there is the same. The check for this is the build: it should compile cleanly, with the redundancy warnings gone and the same text and tap behaviour.